The CashOutActivity view binding, along with several sibling binding classes, does not line up with the ButterKnife runtime the project builds against. It calls a view-lookup helper and a debounced click listener type by names that the library's internal package probably does not provide, so the binding likely cannot compile. I want these bindings to use the library's real helpers, so the activity's views and back-button click are bound as intended.

Today CashOutActivity_ViewBinding fills tvTitle, rlTitle, recyclerView and refresh through Utils.c, passing the source view, an id, a field description and the expected class. It wires the back view through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The back view is already looked up with Utils.findRequiredView, which is ButterKnife's real name. That makes the short name c, and the listener class name, stand out as unclear. The fix is to use findRequiredViewAsType, which takes the same arguments and also throws when the id is missing, and DebouncingOnClickListener from butterknife.internal, updating the import to match. I'd rather rename at each call site than add shim methods or classes under the odd names, because a shim would hide the mismatch and have to be kept in sync with the library.

The ids, field strings and view classes stay as they are, and so does the doClick override, which is already the library's callback name. The same renames are needed in the other bindings, such as ExtendMemberCardActivity, DelayOrderActivity and MarketPartnerActivity. MarketPartnerActivity also needs its package import fixed, Utils.a changed to castView, and its override renamed to doClick. Any remaining binding classes still need a look. A test should check that binding fills the four fields, that a missing required id throws, and that tapping the back view reaches onClick.